The numeric range helpers for EditText crash the app with a NumberFormatException in some cases. One case is typing or pasting a digit string too long to fit in an int. Another is entering text that starts with 0 in a field set up by setEditTextRange. The static watcher map in setEditTextRange also keeps every EditText, and so its Activity, alive for the whole life of the process. I want both helpers to handle these inputs without crashing, to clamp or reject them sensibly, and to stop holding on to views after their screens are gone.

In the regex-based watcher, once the text matches regexStr the code calls Integer.valueOf on it right away. The pattern checks the form of the input but not its size, so a long run of digits passes the match and then throws. My fix is to catch NumberFormatException there and handle it like any other rejected value: restore the previous value `data`, move the cursor to the end, and return. In setEditTextRange's onTextChanged, the leading-zero branch calls setText(""). The nested call returns at the empty check, but the outer call then goes on to parse. Because charSequence is probably the live Editable, it is now empty, and Integer.valueOf("") throws. Returning right after the clear fixes that. The same parse can also overflow. If the text is all digits, I treat the overflow as "above max" and set max, which matches the clamping contract. If it is not all digits, I leave the text alone and return, rather than guess.

The leak comes from the static HashMap keyed by EditText. Switching it to WeakHashMap is the obvious choice, but on its own it does nothing. WeakHashMap holds its values strongly, and each anonymous TextWatcher captures `editText`. The value would keep the key reachable, so the entry would never be cleared. So the watcher has to hold the view through a WeakReference, fetch it at the top of onTextChanged, and return if it has been collected. The identity-keyed replace-the-old-watcher lookup keeps working with WeakHashMap.

Tests should cover: a digit string longer than an int in the regex watcher, which should revert to the prior value; an overlong digit string in setEditTextRange, which should become max; a leading-zero entry, which should clear without throwing; in-range and below-min values, which should behave as before; and a call to setEditTextRange twice on one EditText, which should still leave a single watcher.